The course evaluation list misbehaves when a request fails or a response breaks partway. A failed refresh wipes the rows already on screen. A refresh that fails mid-parse leaves load-more adding rows to a list the screen is not showing. Load-more can fail if it fires before any refresh has succeeded. The rows users already see should stay, and later pages should always add to the list on screen.

Today the refresh success path sets the presenter's `list` field to a new ArrayList before parsing the items into it. If the JSON throws partway through, the field already points at a partial list, while the view probably still holds the previous one. A later load-more then calls `list.addAll(list1)` and `notifyAdapter()` on a list the adapter is not bound to, so nothing shows, or the rows end up out of step. On refresh failure, `onFailure` calls `showCourseEvaluateList(null)`, which probably clears what the user was reading just because of a network error. Load-more also dereferences `list` with no check, and that throws if no refresh has ever succeeded.

I'll build the rows in a local list and assign `CourseEvaluateListPresenter.this.list` only after the loop finishes. That way the field changes only when a full result exists, and it stays the same list the view is given. I'll drop the null call from `onFailure`, since `showErr`, `stopRefresh` and `hideLoading` already report the failure. In load-more I'll return early when `list` is null. That also skips the page advance. I still need to check whether a loading or footer state set later in that callback is left hanging.

Tests should cover three cases: a failed refresh keeps the old rows, a refresh that fails mid-parse leaves `list` unchanged, and load-more before any refresh succeeds does not crash.